In the multi-invoice viewer, clicking "download invoice file" (or downloading the electronic voucher XML) on the single-invoice panel often fails with "无文件，或文件下载失败" (no file, or the file download failed), even when the shown invoice has a stored PDF. The download should fetch the files of the invoice currently displayed. Also, when invoices are loaded into an already open page more than once, anything loaded earlier should stay in the page's state (navigation order, item count, currencies, oversea flag, attachments), not be replaced by the latest load.

The click handler passes the cached selection value, held in a variable called serialNo, straight to downloadInvoiceFile and downEleVoucherXML. The navigation code's own comment says that value is a panel key ending in prefix, bill index and viewIndex. It is not the invoice's serial number, so the file lookup finds nothing and the user sees the "no file" message. The view index is the key the plugin already uses for its cached invoices, through getExpenseCacheData. So I will resolve the invoice's real "serialNo" from that cache before calling either download, and pass null when there is no selection or no cached invoice. I leave the attachment download as it is for now.

The other issue is state when data arrives more than once for the same page, probably in batches. Today every load overwrites the cached pieces. The "expenseMessage" entry is replaced, so getExpenseCacheData can no longer find invoices from an earlier load. That is exactly what the new lookup relies on. The "indexList" used for previous/next is rebuilt from the current batch only, and "invoiceSize" follows it. The currency set starts empty each time. KEY_EXIST_OVERSEA is removed whenever a batch has no overseas invoices. The attachment map under INVOICE_ATTACH_CACHE_KEY is replaced. Each of these is cumulative over the page's life, so each should accumulate.

For the expense message I will merge into the cached copy rather than cache a list of messages. Readers of "expenseMessage" expect one object with a "data" section, and appending the new batch's attachment, electronicInvoice, paperInvoice and overSeaInvoice arrays keeps that shape. Empty arrays are skipped, and a missing target array is created. I don't merge "cover"; the cached first message's cover stays. For the index lists I prepend the cached entries, so earlier invoices keep their positions and "invoiceSize" counts everything. I persist currency ids as a JSON array of longs and reload them, so the multi-currency check sees all invoices loaded so far. I only set the oversea flag, never clear it. The attachment map is a putAll keyed by relationId, so a later group for the same relation replaces the earlier one. That is acceptable, because a relation's attachments come from one query.

Edge cases. The merge assumes a cached message always has "data". That holds because only successful messages are cached. The cached index list is always written with both the image and list keys, so reading both back is sound. With a selection now possibly null, the endsWith match in the navigation loop needs a null guard. Without a match idx stays 0, which the comment already describes as starting from the first item. getInvoiceSerialNo also guards an empty view index before touching the cache.

I should still check the other readers of "currency_ids", the attachment cache and "expenseMessage". Any code that expected a single batch's contents may now see more.

A test should drive the viewer with one serial number whose stored PDF exists, click download_invoice_file, and assert that an openUrl action is emitted and the "无文件，或文件下载失败" message is not. That pins down that the lookup uses the invoice's serial number rather than the panel key. A multi-load case would be worth adding, with an assertion that the index list and invoice count cover both batches.